The map screen and its detail-panel code use names that say something other than what the code does, which makes it easy to misread. A "ready" check on the main activity really reports location permission. A "trail list" helper opens an area list. A camera point is called a bounding box. The contract for detail panels talks about "selection" when it only decides whether the router may pop the last view. Please rename these so each name matches its behaviour, and drop leftover aliases, without changing how the map behaves.

Right now MapController implements TargetConnector, pushes an area list through pushTrailList, and uses isMainActivityReady. That function only returns the activity's hasLocationPermission as a MainActivity, and false otherwise. It is used in checkLocationPermission, which requests ACCESS_FINE_LOCATION with code 67 when it returns false, and in the retry path that waits before calling the callback again. A reader would guess it asks whether the activity is set up. So I am renaming it to hasLocationPermission, and the comment in checkLocationPermission now talks about the permission too. It is a public fun, so subclasses or other callers may use it. I still need to search the project for them.

The same problem turns up in several smaller places. updateLocationButtonVisibility only toggles onxButton, so it becomes updateOnxButtonVisibility. Its local boundingBox holds cameraPosition.target, which is a single point, so I am calling it target. In onOnxButtonClick, success holds an ActionResolver.UrlActionSource and stays null on the interstitial path, so I am calling it actionSource. That function also shadows onxButton with a local copy of onxButtonTextView. The later lines already read onxButtonTextView.text without a safe call, so I can use the property directly. In onAreaToggled, areaRef is really a package id, and appServices is just an alias for AppServices, so both go. onGlobalLayout starts with `var view = view`. That copy is never reassigned, so reading the controller's view property directly should behave the same.

The bigger part is the panel contract. SelectionHost.isSelectable only feeds detailRouter.setPopsLastView, both in showController and when onAttach restores the backstack. So I am replacing it with a DetailPanel interface that has popsLastView and setMapConnector. TargetConnector only exposes zoomToArea, the map side of a panel, so it becomes MapConnector. I could just add doc comments and keep the old names. But then every implementor keeps saying "selectable", and that is exactly what confuses people. The interfaces are small, so a full rename is cheap. I am putting DetailPanel in app.map.location next to MapConnector, because TrailController already imports from that package.

The area list follows the same idea. AreaChangeListener's onAreaToggled actually opens the area's package, and onAreaSelected zooms to the area. So they become onOpenArea and onLocateArea, and changeListener becomes areaListener. On the adapter side, AreaClickListener.onAreaClick only reports the locate-button tap, so it becomes LocateAreaListener.onLocateAreaClick, and AreaAdapter becomes MapAreaAdapter. Inside MapAreaListController, some locals get clearer names as well: repo becomes realm, post becomes area, and scrollPosId becomes scrollNode.

Beyond MapController, every implementor has to follow. That means MapAreaListController, AddLocationDetailController, AddLocationErrorController and TrailController. The two add-location controllers keep returning their active flag from popsLastView, and TrailController keeps returning true. Any other SelectionHost implementors, and any subclasses of MapController that override onAreaToggled or onAreaSelected, would stop compiling, so I need to check for them. Because these are override signatures, the compiler will catch anything I miss.

Nothing should behave differently, so tests should pin down the existing behaviour. checkLocationPermission still requests the permission with code 67 and returns false when MainActivity reports no location permission. It also returns false when the activity is not a MainActivity. After onAttach, popsLastView still falls back to true when the root controller of the backstack is not a DetailPanel. The onx button is only visible when the web map is enabled and the camera target is a supported location. The analytics event for the onx button still gets a null action source on the interstitial path. A locate tap in the area list should still reach zoomToArea.